The book screen's "continue reading" button does not work. It never shows the chapter I last read, and tapping it does not reopen that chapter. After I have read something, the plain "Read" button can also stop opening the book's first chapter. Chapter names with non-ASCII characters come out garbled. The chapter list is not sized to its rows. Going back from a chapter to its book leaves the book title blank. I want "continue reading" to name and open the last chapter I read, "Read" to always start at chapter one, and the book page to look right when I return to it.

BookActivity reads novel_cache.txt and splits it on "@@@" to get an ID and a name. The name goes on btnReading, and the ID is written into the static ID field. That same field holds the first chapter, which the JSON loop sets when j is 0. PostActivity, though, writes its "ID@@@Name" record to ls_cache.txt. So BookActivity never finds the file, lands in the catch, and the button only shows "Updating". I'll make PostActivity write to novel_cache.txt, the file BookActivity already reads, and update its comment to say who consumes it.

Once that file is actually found, a second problem shows up. Overwriting ID with the last-read chapter breaks btnClick, which should open chapter one. It also breaks ReadingClick, which would send the last-read ID together with the first chapter's Name, Description and Order, so the chapter view would show chapter one's text. I'll keep the cached ID in a separate static, ReadingID, and leave ID, Name, Description and Order as chapter one. In ReadingClick I'll start from those first-chapter extras. Then I'll walk json_lstChapter_Array, which probably still holds the chapter list of the book BookActivity matched. If a chapter's ID equals ReadingID, I'll replace the extras with that chapter's own ID, Name, Description and Order. Looking the chapter up is better than caching more fields in the file, because the JSON is the source of truth and the file format stays the same.

There are a few edge cases. If the cached chapter belongs to another book, nothing matches and the intent falls back to chapter one. If the array is null or a field is missing, the swallowed exception does the same. If the file has no "@@@", the existing catch still shows "Updating". Reading the file byte by byte and casting each byte to char garbles multi-byte names. PostActivity writes with getBytes(), which on Android is probably UTF-8, so I'll wrap the stream in an InputStreamReader set to UTF-8.

Two smaller fixes belong with this. setListViewHeightBasedOnChildren is called before lstBook has an adapter, so it has no rows to measure. It needs to run right after setAdapter. Also, PostActivity's home action sends back only the book's ID, while the title comes from the Name and Description extras that MainActivity sends. I'll keep the book's Name and Description when PostActivity finds the book by BookID, and pass all three back.

For tests, the "Read" test should first move to a second chapter so the cache file holds something. Then the intent from buttonChapter must still carry "b2c1", which pins down that the cache no longer overwrites ID. The reading test should start PostActivity from the btnReading intent and check that the chapter view begins with the last-read chapter's text ("The Stranger"), not just that the ID is right. The home-navigation test should check that titleBook shows the book's name after going back.